The startup tests for the inspector pick up whichever dialog is showing first. When more than one dialog can appear during startup, such as the tenth-run popup or the new-version notice, a test may grab the wrong one and then fail or pass by accident. Each test should wait for the specific dialog it expects.

Right now waitForDialog scans Window.getWindows() and returns the first JDialog that is showing. It has no idea which dialog it found. In the update-check test I assert afterwards that the title starts with "A new version". The tenth-run test takes whatever it gets and disposes it. If another dialog shows up first, or is still showing from an earlier step, the wait returns it. Then the assertion fails, or the wrong dialog gets disposed while the intended one stays open. That makes the tests flaky and order-dependent.

My fix is to pass a title prefix into waitForDialog and match on it inside the polling loop. That way the wait keeps going until the right dialog appears, instead of failing straight after a wrong match. I wrap getTitle in String.valueOf so a dialog with a null title doesn't throw. I also add the prefix to the wait description so timeout messages say which dialog was missing. The tenth-run test waits for "Get the full", and the update test waits for "A new version", which makes its separate assertTrue redundant.